On the settings screen, the end of the identity provider's end-session screen and the return from any other screen opened from the menu share one result callback. That callback logs the user out. Coming back from About, the video instruction or similar screens should not end the session. Instead, it should re-read the Dordavia state, which may have changed meanwhile. Only closing the end-session screen should log the user out. The logout-safety states should also read clearly as safe and unsafe.

Today `SettingsFragment` registers one launcher, `endSessionLauncher`, whose result calls `onSettingsScreenResult`, and the presenter's `onSettingsScreenResult` simply calls `logout()`. Every menu button is wired to a `SettingsClickListener` selected by an index. So "a screen reported back" and "the session ended" are the same event, and anything else sharing that path would probably end the session too. The fix is to separate them. One launcher serves the menu scenes and calls `onSettingsScreenResult`, which now calls `refreshDordaviaState()`. A separate `endSessionLauncher` calls `logout()` directly. The result API needs both registered as properties during construction.

I give the scenes a small sealed type launched through the hosting activity. That is clearer than adding more indices to the click listener. `HomeActivity` takes on that role. Any other activity hosting the fragment would fail the cast, so the hosts still need a look. App management opens in the library's fragment stack and never uses the launcher, so no refresh follows it. When the activity holds no stack it passes null. The Dordavia log and app log buttons go to the presenter's menu handling, as system monitoring and log. The global update still runs through the existing listener at index 0, whose Wi-Fi answer goes to 13.

`LogoutState` becomes `LogoutStatus` with SAFE and UNSAFE, and a typealias keeps the old name compiling. The mapping in `SettingsPresenter` and the branches in `SettingsActionHandler` at 15 must switch to the new constants. A test should pin down four things. Returning from About refreshes and does not log out. Closing the end-session screen logs out. A Warning status maps to UNSAFE, and anything else maps to SAFE.